The calendar options restart lambda is still written against the androidx Compose runtime and unit types for its composer, its text-style field and its change-flag update calls. The calendar composables it replays into, and the sibling content and column lambdas, now use the project's own runtime types. This lambda therefore no longer lines up with the function it calls back into, and it is out of step with its siblings. Align it with the types the rest of the calendar cell code uses, so the restart path compiles and recomposition behaves exactly as it does today.

Today `CalendarOptionsLambda` stores `textStyle` as `androidx.compose.ui.unit.Dp`, takes the same type in its constructor, and in `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It then computes the three change words with `RecomposeScopeImplKt.updateChangedFlags`. The comment above those calls already talks about the words passing "through h0", so the comment and the code disagree. `GlanceCalendarCellComposable` now takes `h1.e_2` for the text style and `Z.p_2` for the composer. `CalendarContentLambda` and `CalendarColumnLambda` are being moved to `Z.p_2`, `h1.e_2` and `Z.d_2.h0` as well. The names are unclear, but they are what the rest of the calendar code uses, so this lambda has to match them.

I could keep the androidx types and convert them at the call boundary, but that means a second type for the same value and casts that could fail at runtime. Matching the sibling lambdas is simpler and keeps all three calendar lambdas reading the same way. The behaviour has to stay as it is. The first word still gets its low bit forced with `this.changedFlags | 1` before going through the flag update. `changedBits1` and `changedBits2` still pass through untouched apart from that update. The argument order into the target must not change, because neighbouring parameters share types and a swap would still compile.

I should confirm that `Z.d_2.h0` does the same job as `updateChangedFlags`; it probably does, going by how the sibling lambdas and the comment use it. I also need to check where this lambda is built, since every constructor caller must now pass `h1.e_2`. A test should run the lambda with a composer and check that the target receives the recomputed change words, with only the first word carrying the forced bit. It should also check that `textStyle`, including a null value, is passed through unchanged.